The integral score screen crashes when the sign-in rule string from the server contains "、" but splits into fewer than seven parts. A malformed or short rule value should not bring down the page. The rules text should still show, unformatted if necessary.

The method loads the localized template R.string.rules_score_sign into contents. When ruleIntegral is non-empty and contains "、", it splits on that separator and passes indices 0 through 6 straight into String.format. If the server sends something like "5、10" the array is too short, and reading rulesScores[2] throws ArrayIndexOutOfBoundsException. That kills the fragment. The contains check does not even prove there are two pieces, let alone seven.

I'll guard the format call with rulesScores.length >= 7 and otherwise fall back to the raw template, which is already the behavior when ruleIntegral is empty. Using >= rather than == keeps working if extra trailing segments appear, since String.format ignores surplus arguments anyway. I'm not padding missing values, because half-filled text would be misleading. Tests should check that a seven-part string formats as before, and that a two-part string returns the unformatted template without throwing.